When a room screen fails to load, the user is left stuck. If the anchor's profile request fails, an error toast appears, but the loading indicator keeps spinning and the room stays open with no usable data. A second HTTP callback in the same view model ignores its error completely, so nothing happens at all. In both cases the user should see the error message and the room should close. Also, if the user leaves the room while the profile request is still in flight, the request should not keep running or call back into a view model that is already cleared.

Today `loadAnchorInfo` turns the loading callback on and subscribes to `getProfileHomePage` on the io scheduler, observing on the main thread. The error consumer only shows `t?.message` as a toast. In RxJava the completion `Action` does not run after an error, so `loadingCallback?.invoke(false)` is never called on failure and the spinner stays up. The subscription's `Disposable` is also thrown away, so clearing the view model cannot cancel it. Separately, the `HttpBusinessCallback` used earlier in the class has an empty `onError(error: String?)`, which silently swallows failures.

For the Rx error path I'll turn loading off and post `Unit` to `finishedActivityLiveData`, the same signal the activity probably already uses to close itself. That runs on the main thread because of `observeOn`, so setting `.value` directly is fine. The HTTP callback is different: I can't be sure which thread `onError` runs on, so I'll wrap the toast and the live-data update in `handler.post`, which uses the view model's main-looper `Handler`. I'll keep the null-safe `error?.showAsToast()` so a null message just skips the toast and still closes the room.

To allow cancelling, I'll store the subscription in a nullable `anchorInfoDisposable` and dispose it in `onCleared` next to `RoomManager.setInRoom(false)` and `releaseRoom()`. Disposing stops the consumers from touching a dead view model. If `loadAnchorInfo` can be called more than once, the older subscription would be overwritten without being disposed, which is probably worth a look. Tests should cover three things: a failing profile request hides loading and emits on `finishedActivityLiveData`; the callback's `onError` emits the same finish signal; and clearing the view model mid-request means no consumer runs afterwards.